The walkie-talkie activity no longer builds against the rest of the app. It still uses an upload callback from an old package with old method signatures. It also uses an old volume receiver name and an old friend flags field. The carousel transform and the friend-selection listener are wired to classes whose names say nothing about what they do. The screen needs to compile again and keep its current behaviour: carousel scaling, friend selection, the red signal state, upload progress, the success delay and the failure UI. That way the walkie-talkie flow can ship alongside the other screens that now use the shared upload callback.

Right now the activity imports UploadCallback from the bare upload package. Its anonymous uploadCallback overrides an older shape of the interface: a two-argument notifyStarted, a notifyUploaded with three strings, and a notifyError named around errorType, message and file. The callback shared with StatusEditActivity lives in app.upload. There, notifyStarted and notifyError take three non-null parameters, notifyUploaded takes two, notifyProgress takes an Int and two strings, and there is also a clearAll. So this object no longer satisfies the interface, and the override signatures have to follow it. I'm adding clearAll as an empty body because this screen has nothing to reset. The bodies stay as they are. notifyProgress still feeds walkieView.setSendingProgress. notifyUploaded still sets 100 and posts the delayed task on rvSendTo after 1000 ms. notifyError still shows the failed state on the UI thread and logs walkietalkie_send.

The same drift shows up in three more places. The volume receiver is now VolumeChangeObserver.VolumeChangedReceiver, not VolumeReceiver. The friend model exposes functionFlags where this file reads flags. The bit test itself stays exactly the same: when bit 0 is clear, the red signal branch wins regardless of volume. Only the field name moves.

Two pieces of wiring are unclear. The item transformer is built by calling c_2(8) from a constraintlayout state package. The selection listener is j(this, binding), imported from a camera package. Neither name says what it does. Neither belongs to the package it is imported from. I'm pointing them at CarouselScaleTransformer and FriendSelectedAction in app.walkietalkie. Those need to exist with the same constructor shape: no arguments for the transformer, and the activity plus binding for the listener. I still need to check that the scale they apply and the selection side effects match what the carousel does today, and not just that they type-check.

The FriendChangeEvent observer currently wraps OnPeerStatusAction(this) in an Observer. I'm switching to a trailing lambda that invokes the action with the value cast to FriendChangeEvent. This builds a fresh OnPeerStatusAction on every emission, where before one instance lived for the observer's lifetime. That only matters if the action keeps state between calls. I still need to look at it, and if it does keep state, I'll hoist it into a val before observing. The cast is safe only as long as asLiveData for that class emits that type, which it should.

Other files follow the same interface move. StatusEditActivity switches to app.upload.startFileUpload and gains its own clearAll. So this screen is one of several catching up, and I should check that nothing else still imports the old upload package or calls VolumeReceiver.

Testing has two layers. First, the module has to compile with the renamed imports. After that, I'd pin down the behaviour around the callback:
- a progress callback reaches walkieView with the same integer;
- notifyUploaded drives progress to 100 and posts the task delayed by 1000 ms;
- notifyError shows the failed state;
- clearAll has no visible effect.

Separately, a friend whose functionFlags has bit 0 clear must still get the red background and cancel resources. A carousel selection should trigger the same update the old listener did.